BankAccount's serializer is wrong about when it writes routingInfo. When that field holds its default "", it is supposed to be left out unless the encoder asks for defaults. The check it uses now does not ask that question properly. Output should follow the encoder's per-element default policy.

In writeSelf, title, number and favorite are always written. routingInfo at index 2 is written only if a guard passes. The guard combines compositeEncoder.cancel(serialDescriptor) with a check that routingInfo is not "". Cancel takes only the descriptor, not an element index, and its name says nothing about defaults, so I can't tell what it really decides. The comment says the field should go out only when the encoder wants defaults or the value differs from "". That is exactly the question CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers.

The same guard is being fixed in BasicInfo, CreditCard, EncryptedMeta and PasswordManagerSettings. In each of them I pass that field's own index, so here I pass 2, not a shared constant. The "" comparison and the other elements stay as they are.

A test should pin two cases. First, with a format that skips defaults, an empty routingInfo is left out and decodes back to "". Second, with encodeDefaults on, or with a non-empty value, the field is written.